The settings screen should bind to the profile layout's binding class, FragmentProfileBinding, in place of its own settings binding. The profile binding exposes only generic names such as headerText and infoText1, so settings code cannot reach its rows (legal, logOut, testUserSettings and the others) by the names it already uses. The settings rows need to be reachable under those names.

Today FragmentProfileBinding has generic fields: headerText, contentLayout, titleText and infoText1 through infoText8. The constructor assigns them in a fixed parameter order. SettingsFragment is about to use this class, and it reads row names such as testUserSettings, and probably legal, logOut and version in its click handling. Renaming the existing fields would break profile code that uses the generic names. Instead I add settings-named fields as aliases that point at the same view objects, assigned in the constructor. The pairing is area to headerText, findMyScooterLayout to contentLayout, key to titleText, then legal through welcomeMessage to infoText1 through infoText8 in order. The comment I'm adding says the ids for these names live in IdResources.

The mapping depends on the parameter order, which the existing doc comment already warns is unusual. A test should bind a view and check that each alias is the same object as its generic field. In particular, testUserSettings must equal infoText4. Otherwise revealTestUserSettings would make the wrong row visible.